The period graph view reports the chart as busy exactly when it is at its default zoom, which is backwards. Zoomed-in charts are wrongly treated as idle. Separately, scrolling to the last page before the pager adapter exists can crash. Both should behave correctly.

isChartBusy currently returns true when the current ChartsFragment exists and isAtDefaultZoom() is true. That is the opposite of the intent. A chart sitting at default zoom is not busy, while one the user has zoomed into is, and callers relying on ChartStateSource probably use this to decide whether to intercept gestures or refresh. Negating the zoom check fixes it. A null fragment still reads as not busy.

scrollToPage with position -1 calls pagerAdapter.getItemCount() directly. The initialize() comment says the adapter must exist first, but nothing enforces that, so an early call throws a NullPointerException. I'd rather guard the read than rely only on call order. With no adapter the target becomes -1, which is what then goes to graphPager.setCurrentItem. Whether the pager tolerates -1 still needs a look. I'm also updating the comment's wording from "dereferences" to "reads". A test should check that isChartBusy is false at default zoom and true when zoomed. It should also check that scrollToPage(-1) does not crash before initialize().